When a background task started through executeBySingle throws, the error is only logged and the caller never hears about it. Callers that wait on a result, such as React Native promises, just hang. Failures should reach the caller on the main thread so it can react, for example by rejecting the promise.

Right now executeBySingle runs doInBackground on the SINGLE executor and posts onSuccess to MAIN. Any Throwable is caught and passed to LogUtils.e, and then nothing else happens. A caller has no hook for failure, so the image-save path in ImagePreviewModule never settles its promise when loading or saving throws. I want a failure callback on SimpleTask that is posted to MAIN, the same as onSuccess, so callers touch UI or promise state on one thread either way. I make it a concrete method whose default calls LogUtils.e. That way existing subclasses that implement only doInBackground and onSuccess keep the current logging behaviour, with no compile breaks. An abstract method would force every subclass to change.

Any task that wants to surface errors has to override the new method. The save flow overrides it to reject, and it also rejects when onSuccess gets a null file. Other SimpleTask users probably need a look to see whether they should override it too. A test should pin down three things: a throwing doInBackground calls the failure callback on the main thread with the same Throwable, onSuccess is not called in that case, and the default still logs.